Text that doesn't set its own colour and falls back on the theme must stay dark enough to read on the app's light screens. That covers the course description in the popup and the test screen's question and answer choices. Nothing in the tests guards this today, so a theme change could quietly make that text light and unreadable.

The shared AppTest base class resets state between tests: AppPaths, the EasyTracker hits, the profile via e.setProfile. It has no helper for checking how text looks. PopupTest and TestScreenTest check what the description and question say and that the first answer is a TestRadioButton, but not what colour they come out in. These views take their colour from the theme, so a theme change could turn them light and every test would still pass.

I'll put a static helper in AppTest that casts the view to TextView and asserts that Color.luminance of getCurrentTextColor() is below 0.4. A luminance threshold is better than matching one exact colour, because any dark theme colour passes and an accidental light one fails. The helper takes a plain View, since the test screen gets its question and answers as children of ViewGroups. It still has to be a TextView, and a RadioButton-based TestRadioButton is probably one. Then I'll call it for the popup description, the question content and the first answer.